The restlessness share picture's card runs right to the edge of the bitmap. That looks cramped when sent, and it doesn't match the sleep duration share, whose card has a white margin around it. The restlessness picture should get the same white border, and a test should guard it.

The restlessness test already renders the shared picture, sentPicture. It checks that each figure view is drawn into it, with enough ink and enough matching pixels. Nothing checks what sits near the bitmap's border. So a card drawn flush to the edge passes, even though the sleep duration share leaves a white margin. The fix to the share rendering belongs in the restlessness share code, which I still need to look at. Here I pin down the outcome in the test.

I'll size the margin as 12dp, using the activity's display density and Math.round, so the check holds on any screen. Then I scan every pixel in that band on all four sides. Any pixel whose red, green and blue sum to under 450 counts as ink. That threshold lets light antialiasing and off-white pass but catches real card or text colour. I assert the count is zero, with a clear message. Counting rather than stopping at the first hit keeps the failure informative. The check has to run before the dialog is closed, while sentPicture is still fresh.